The item history screen is tied to a list-specific refresh listener interface, even though all it needs is a plain no-argument callback. I want the screen to implement the project's general-purpose void callback instead, so list-refresh notifications go through one shared callback type across the app.

ItemHistoryActivity implements View.OnClickListener, AbsListView.OnScrollListener and ListRefreshListener from kr.co.belrolor.bookple.listener. It probably passes itself to ReadingListAdapter so the adapter can tell it to reload after something changes. That listener interface is narrow, and the project also has a VoidCallback type in kr.co.belrolor.bookple.callback. Keeping both means two interfaces for the same job. I'll change the import and the implements clause to VoidCallback. I'm not introducing a new interface or keeping both, because that would only leave more duplication.

The override method in this activity has to match whatever VoidCallback declares. I still need to check its method name and rename the body if it differs. ReadingListAdapter and any other users of ListRefreshListener have to accept VoidCallback too, or the build breaks. After that, ListRefreshListener can probably be deleted if nothing else uses it. A test should confirm that firing the callback from the adapter still reloads the history list.